The progress and today screens should toggle today's habit tags the same way. Today they call differently named tag-saving helpers, and nearby save helpers are private or take mismatched arguments, so the UI package probably doesn't build. Both screens should share one save path so tag toggles persist consistently.

In ProgressScreen, tapping a habit tag copies todayTags into a mutable set, flips the tag, and launches saveTags(serverUrl, next, onReload) from the composition scope. TodayScreen does the same toggle but calls syncTodayTags. Two names for one job probably means at least one of them doesn't resolve, and the two screens can drift apart. The weight and check-in helpers have related trouble: they are private, and they take a MutableState for the message. The file comment describes a string callback instead. The check-in helper is named saveCheckin, but the screen calls savePain.

I'll route both screens through a single postJournalAndReload(serverUrl, tags, onReload) and update the KDoc to name it. I won't keep one of the old names, because neither matches what the call does, which is post the journal and reload. Separately, saveWeight and savePain become public and take a (String) -> Unit callback, so the screen can pass a lambda that sets its status message. Other files still need alignment: the Spacer import, prefs property access, and parameter names such as onSelectPillar and text. A test should pin down that toggling an active tag removes it and an inactive one adds it. It should also check that the whole set is posted and onReload runs only on success.